On the customer screen of the precision quote flow, several helpers act on the wrong things. Ticking "same as insured" should copy the applicant's name, mobile, ID, address, zip, ID type and unit type into the insured fields. Choosing invoice type "1" should show the VAT invoice inputs. Checking the insured box should fill the applicant fields from the quote request. Today these helpers write into a second set of similarly named fields instead of the controls the user sees. The wanted outcome is that each helper reads and updates the visible applicant, insured and invoice controls.

The activity declares two overlapping sets of fields. One set is the controls the screen actually works with: applicantNameEdit, applicantPersonalIdEdit, insuredNameEdit, insuredIdTypeSpinner, applicantNatureGroup, the invoice EditTexts, quoteRequest and so on. The other is a block under the "客户信息各监听器所用的控件与数据" comment, holding names like targetNameEdit, copyIdTypeSpinner, identifyTypeGroup, idCardRadio, invoiceHeadRow and insuredHolder. CopyInsuredClickListener, CustomerVisibilityListener and InsuredCheckListener use fields from that second block. Those names don't match the real controls, and they are probably never bound to the views the user edits. So the listeners either hit nulls or change things nobody sees. Even the direction of the copy is muddled: the copy listener fills "target" fields from insuredNameEdit and insuredMobileEdit, when it should copy applicant values into the insured fields.

I could wire the parallel fields to the real views in onCreate, but that leaves two names for every control and invites the same drift again. Instead I'll point each listener at the real field and then delete the aliases it no longer needs. In the copy listener, the applicant fields are the source and the insured fields are the target. The visibility listener toggles the invoice edits directly. The insured-check listener reads quoteRequest.getPrivy() and writes into the applicant fields. The visibility listener now reaches taxRegistryAddressEdit, bankNameEdit, accountNumberEdit and vatPhoneEdit, which are private today. Those, along with taxPayerNoEdit, need to become package-private so the listeners in the same package can see them.

Some fields in the block are still in use and stay: the agent rows, insuredHint, personalLayout, visibilityLayout, the extra edits and values, extraSourceSpinner, extraTargetSpinner, the string caches and insured. Other helpers probably still use them, so I'll check every remaining reference before removing anything. The compiler will flag any listener that still names a removed field. Other files also use the insured fields, and I need to confirm that vatMobileEdit and companyExtraRow exist with the intended meaning. I also want to re-read how the insured check maps identify types "07" and "21" to a nature radio and spinner. Its comment still talks about the ID card radio, so the code and the comment should be made to agree.

Tests should cover three behaviours. With the copy box checked, the insured name, mobile, personal ID, address, zip, company ID and unit type should equal the applicant values, and the insured nature radio should follow the applicant nature. With invoice type "1", the five invoice edits should be visible; with any other type they should be invisible. For type "3", companyExtraRow should show only when the applicant is a company. Checking the insured box should fill the applicant name and ID from the last privy entry flagged "001000".